Opening the live business page with the "lecturerRank" route switches to the study rank tab, but it still shows the courses list instead of the lecturers list. The same happens when the page is already open. Both study rank routes should land on their own sub-tab, the way the real-time rank routes already do.

In `route`, the "courseRank"/"lecturerRank" case passes the raw route string to `LiveStudyFragment.newInstance`, or to `liveStudyFragment!!.route` when the fragment already exists. It then moves the pager to page 3. The doc comment says only the real-time rank gets a tab index. `LiveStudyFragment` probably expects a tab index string, 0 for courses and 1 for lecturers, so a route name does not select a sub-tab and the view probably stays on the first one. I could teach `LiveStudyFragment` to read route names. But the real-time rank case already converts the route to an index in this file, so I keep the mapping here next to the other case.

The mapping is "1" for "lecturerRank" and "0" otherwise. That covers "courseRank", and because only those two routes reach this case, nothing else falls into the default. The same value must go to both the new-instance path and the existing-fragment path. I also update the doc comment to cover the study rank. A test should open the live business list with "lecturerRank", advance time, and check that `LiveStudyFragment`'s view pager is on item 1.